The Kotlin compiler reports redundant-code warnings in several UI classes. Examples are safe calls on a `view` parameter that is non-null, casts that are already implied by the generic type, and extra parentheses. The warnings bury real issues. The code should compile cleanly without them, and behaviour should stay the same.

In `BaseRecyclerViewFragment.initViews`, `view` is declared as a non-null `View`. Even so, the lookups for `refreshLayout`, `rvContent` and `loadLayout` go through `view?.findViewById`. The `?.` can never short-circuit, so the compiler flags it as an unnecessary safe call. It also misleads readers into thinking the view might be missing. Calling `view.findViewById` directly removes the warning. The fields keep whatever nullability they already have, and `rvContent?.adapter` stays safe because the lookup itself can still return null. I am not changing the fields' declared types, because that would ripple into subclasses.

The same cleanup applies elsewhere. Replace `findViewById<View>(...) as TextView` with the typed generic form. Drop the upcast to `View` on a `PieChart` and the unused `View` import. Remove the extra parentheses around `adapter`. No test is needed beyond a build with no new warnings and a check that screens still inflate.